Several response handlers use numbered placeholder locals such as response1, res1, tt1 and b1. These names hide what each value holds, which makes the callbacks and helpers harder to read and review. Rename them to say what they contain, without changing any behaviour.

In the parking-lot callback of OnApplyProgressDetailsTopWorkflowButtonListener, the response is cast to ParkingListParkingLotsRestResponse and its list is stored as response1. That list is then null-checked with CollectionUtils.isNotEmpty and looped over to find the lot whose id equals mParkingLotId. The name tells a reader nothing, and it is close to the response parameter. I'll call it parkingLots. The same kind of cleanup applies elsewhere: BulletinManageFragment's response2, response3 and response1, TempCardRechargeView's res1, TableUtils' tt and ttt comparators, and KeyboardEditText's b1, b2 and b3 flags.

This is a pure rename. Extracting helpers or restructuring the loop would mix a behaviour risk into a readability change. The existing dto.getId().equals(...) call still throws on a lot with a null id, as the comment warns, and I leave it as it is. Each new name must not shadow or clash with another local in the same switch or method scope. No new tests are needed. Compiling and running the existing tests should confirm that nothing changed.